The main screen's message handler no longer matches the rest of the app. The profile object's accessors, the activity's log tag field and its room-search and tip-dismiss helpers have been renamed or reworked elsewhere, but the handler still uses the old names, so it no longer fits with the code around it. It should read the player's name, avatar and coin balance through the current profile accessors, log under the activity's log tag, and show the invitation dialog from the activity itself. Balance checks, room search, tip removal and invitation handling should otherwise behave as they do now.

The handler reaches into MainActivity and the shared profile in several places. Cases 3 and 17 set the name text from getNickname() and pick the avatar drawable with getAvatarIndex(). The invitation case compares getCoins() against the table's getPlayerLimit(). Every log call uses self.logTag4. The room search calls a static MainActivity.findRoomInRange(self, start, end). Case 41 clears the tip through a static MainActivity.dismissTip(self). The invitation dialog is built with AppContext.context. The profile and activity code these calls depend on has moved on, so the handler has to catch up.

On the profile side, the same LoginInfo fields are now read through getBrand() for the display name, getNetworkType() for the avatar index and getTimestamp() for the coin balance. PersonInfoActivity already fills the nickname from getBrand() and indexes Config.avatarIds with getNetworkType(). GroundClickListener and ShrinkEndListener read and write the balance through getTimestamp(). I'll follow the same mapping here so the main screen and the profile screen show the same data. The accessor names are odd for what they hold, but renaming them again is a separate job. Here I only need the handler to agree with every other caller.

For the activity, the log field is now logTag, so every Logger call switches to it. The room search becomes an instance call, self.findAffordableGround(startRoomId, endRoomId), instead of a static helper that takes the activity as an argument. The try/catch stays as it is, so a failed search still leaves roomIndex at -1, as the comment there says. For the tip, I could keep a helper for it, but the handler already holds self and already null-checks self.tipView. Removing the view from rootLayout and then setting self.tipView to null is all the helper did for this case, so I'll inline it and not keep an extra entry point alive.

The dialog context is a behaviour change, not just a rename. A dialog needs a window token, and an application-wide context probably can't supply one reliably. Passing self, the activity the handler belongs to, ties the dialog to the visible screen. The recharge branch stays as it is. The condition is still a strict less-than against getPlayerLimit() with tableConf not null, so a balance exactly at the limit still opens the invitation.

Related callers need to stay in step. ShrinkEndListener now credits the reward into the profile itself and sends the new balance, not the reward, in obj of a what-0 message. That matches case 0 logging "更新余额" with the coins value, but I should check that case 0 treats obj as the full balance and not as something to add. Other uses of logTag4, findRoomInRange, dismissTip, getNickname, getAvatarIndex and getCoins across the project still need a search. Any leftover caller would stop compiling once those names are gone.

A test should check the following. Cases 3 and 17 put the getBrand() value in nameText and the Config.avatarIds entry at getNetworkType() in avatarView. Case 41 removes the tip and nulls self.tipView only when a tip is showing, and does nothing when none is showing. For an invitation, a balance below getPlayerLimit() leads to the recharge prompt, while an equal or higher balance shows the InvitationDialog attached to the activity. A room search that throws leaves roomIndex at -1.